The finder's descent rate overstates what is needed. With 1353 ft to lose and 00:02:35 to go, it shows 676 fpm instead of about 523 fpm. Under a minute out it is probably meaningless. Pilots use this figure to plan a descent to the target, so it should be correct at every distance.

The finder shows the altitude to lose and a time to go, and 676 fpm is what 1353 ft over exactly two minutes gives. So the rate probably divides by whole minutes, dropping the seconds. That overstates it more and more as the time shrinks. Below one minute, the whole-minute count is zero, so the rate is probably infinite or wrong. The fix is to divide by the true time to go in fractional minutes, taken from the same figure that feeds finder_time. Rounding or reformatting the current result would not help, because the error is in the divisor.

The test should pin down both regimes. The existing check becomes 523 fpm for 1353 ft over 2.59 min. A second fix 1.5 nm from the target at 116 kt gives 46.6 s (shown as 00:00:46) with 453 ft to lose, and that should read 583 fpm. The text format, including the trailing space, stays the same. I still need to look at how the time-to-go value is stored, so the division keeps its seconds.